In the comodato order detail screen, the line-total calculation keeps the product's five discount percentages in variables named d1 through d5. From those names, readers cannot tell what each value is. The goal is clearer names that say these are the product's discount percentages, with the same computed results as before.

Today the loop reads each product's quantity and list price. It then pulls getDto through getDto4 into d1 to d5 and passes them, with the desprea flag and the promo discount, to HelperApp.applyDiscounts. The first element of the returned array is subtracted from the price to get priceAfterInternos. The single-letter names hide that these are percentages, and they hide which getter each one comes from. This matters in a method that then rounds bonification, internal taxes and IVA per line. I'm renaming them porcDto, porcDto1 … porcDto4 so each name matches its getter and shows it is a percentage. I'm not wrapping them in an array or a helper, because applyDiscounts takes them positionally and the order must stay exactly the same.

This is a rename only. The argument order into applyDiscounts, the use of index 0, and the later rounding all stay as they are. The sibling wizard screens are getting the same kind of naming cleanup. A regression test should check that the line totals for a product with all five discounts set come out identical.